NetworkConnections keeps the system ConnectivityManager under two names, a short one and a descriptive alias of it. Some calls go through one name and some through the other. Anyone reading the class has to check that both point to the same object. That slows review and invites mistakes when the class is edited later. Please settle on the single descriptive name across the class, with no change in behaviour.

Right now the class fetches the ConnectivityManager from the context into `conn` and then sets `connectivityManager = conn`, so both fields hold the same instance. Usage is mixed across the class. The `capabilityStatus` getter uses `conn` to get capabilities for the active network. The server probe uses `conn.activeNetwork?.openConnection(url)`. In `startNetMonitoring`, the callback registration goes through `connectivityManager`, but the initial `transportType(...)` call right after it uses `conn`. Nothing is wrong at runtime. The alias exists for no visible reason, and the split naming makes it look as if two managers are involved.

I'll keep `connectivityManager` as the only field and initialize it straight from `context.getSystemService(Context.CONNECTIVITY_SERVICE)`, because it says what the object is. Then every `conn` use gets the new name. I could instead keep the short `conn` and drop the long one, but the descriptive name is the better one to keep. All five `conn` references need to move: the two in the getter, the probe, and the two inside the `transportType` call. Both fields are private, so nothing outside the class should depend on `conn`, though a quick search of the project is still worthwhile.

Existing behaviour stays exactly as it is, including the quirks the comments describe. A null active network makes the cast throw, which the outer catch logs. Cellular is checked before other transports. The probe can run twice when registration fires onAvailable. No test needs new coverage. The check is that the class compiles with no reference to `conn` left and that monitoring still reports transport changes the same way.